PlaylistItem is now referenced from different packages (item, app.model, playlist) across the code, and its fields have inconsistent names. AdInjectCallback still uses the old import and field name, so it won't compile against the consolidated class. It needs to follow the unified model so the build works again.

AdInjectCallback imports PlaylistItem from the item package. When the list is non-empty and BillingManager reports nothing purchased, it inserts a placeholder at index 1 and marks it by setting viewType to 10001. Other callers are being moved to the single PlaylistItem in the model package. That class exposes type, which RingtoneLoader already sets to 4, and media, which replaces item and mediaItem. The old viewType field no longer fits that class, so this file has to switch its import and write the marker into type.

I keep the marker value 10001 and the insertion position as they are. PlaylistFragment's loop compares type against 10001 to skip the placeholder, so both places must use the same field and value. An item whose type is already 4 can't collide with that value. A test should check that the inserted placeholder reports type 10001 at index 1. It should also check that PlaylistFragment skips that placeholder when it updates the playing row.